The menu wrapper cache keeps its own map type and its own menu item wrapper class, and the seek bar keeps its own theme checker and attribute constant. All of these duplicate what the AndroidX appcompat and collection libraries already provide. The project is moving onto the library versions, so this local code is extra to maintain and may drift from how appcompat really behaves. The cache should keep doing what it does now: create wrappers lazily, reuse them per support item or submenu, and empty its maps on clear while keeping them for reuse. It should do this on the standard AndroidX pieces.

Today MenuWrapperCache wraps a SupportMenuItem in a local MenuItemWrapper and stores the result in a local WrapperMap keyed by the support item. It does the same for SupportSubMenu. Both maps are created on first use. clearCache() copies each field into a local variable, checks for null, and calls clear(), so the maps stay allocated. The cost is that WrapperMap and MenuItemWrapper are private copies of functionality that appcompat and androidx.collection already ship. The same kind of duplication shows up elsewhere: the seek bar points at a local Attrs.seekBarStyle and a ThemeChecker. Those are being moved to androidx.appcompat.R.attr.seekBarStyle and ThemeUtils.checkAppCompatTheme.

My plan is to type both fields as SimpleArrayMap and build item wrappers with MenuItemWrapperICS. The get, put and clear calls the cache already makes map directly onto SimpleArrayMap, so the lazy creation and reuse logic stays as it is. I'll also simplify clearCache() to null-check the fields directly, since the local copies added nothing. I'm choosing SimpleArrayMap over a plain HashMap because it is small and built for low-count maps, and a menu cache is exactly that. The fields are public, so any subclass or caller that names their type has to be updated too. I still need to check whether anything references WrapperMap or MenuItemWrapper before I remove those classes.

MenuItemWrapperICS comes from androidx.appcompat.view.menu, which is library-internal API. It is probably restricted, so I should confirm that the build tolerates it. One edge case matters: a non-support item must still pass through unwrapped. A test should cover that, and should also check that wrapping the same SupportMenuItem or SupportSubMenu twice returns the identical wrapper. It should also check that after clearCache() a new wrapper is created while the map instance is kept.